The shop tests cover the shop detail screen but nothing past it. Nothing checks that a store's goods list pages correctly by offset, that each row shows both the sale and the original price, or that pull-to-refresh returns to the first page. Nothing checks the goods detail flow either: asking a logged-out user to log in, adding the chosen quantity to that user's cart, opening the details page and the cart. These are the screens where shopping actually happens, so they need tests against the replacement servers to catch regressions.

Right now ShopTest launches the app, opens CityService_ShopDetailActivity for a shop, waits with until, and checks which activity each tap starts. One example is the yuying link leading to CityService_ShopMapActivity. The tests stop at the shop detail screen. The goods list that "all goods" opens, the goods detail screen and the cart are never exercised, so a broken page offset or a lost cart line would go unnoticed.

For the goods list, I'll start from shop 8011 and click shop_details_goods_all. Then I'll take the started GoodsList_Activity with the existing next helper and wait until the adapter holds 10 rows. I'll render row 0 through the adapter and read goodslist_item_text_money_new and goodslist_item_text_money_old, which pins that the new price and the old price are both bound, to 88 and 108. Next I call onLoadMore and expect 12 rows. The important check is that the ids run 101 to 112 with no gap or repeat. That is what shows the second request asked by offset and not by page number or by a wrong start index. Finally onRefresh has to bring the count back to 10, which catches a refresh that appends to the old list instead of replacing it. The test needs the adapter, listView, onLoadMore and onRefresh to be reachable from the test package. I still need to look at whether they are already, and at whether the stub shop server serves 12 goods for 8011 in pages of 10 with those prices.

For goods detail I'll open GoodsDetailsActivity with goods_id "107" and wait for the name 景泰蓝手镯. Tapping add-to-cart while logged out should show the toast "请先登录!!!" and start CityLoginActivity. ShadowToast covers the toast. The ShadowPopupWindow import isn't used any more, so it goes.

Logging in is the part I could shortcut by writing a user id into ApplicationContext. I'd rather reuse ShopLoginTest.logIn. It registers the user on the shop server, sets the account flag the way the app login does, and runs CityLoginActivity.loginByHttp, waiting until getUserId matches. That way the cart request carries the shop user id the real login stores, and a mismatch between the login and the cart ids would fail here.

After login I tap the plus button once and add to cart again. Then I check the server side through Servers.shop().cart(7003): exactly one line, with quantity 2 for goods 107. That confirms the chosen quantity reaches the server, not just that a request went out. I still need to look at whether the shop server stub already keeps per-user carts in that shape. The details row should start a web activity whose "WebActivity.url" extra ends with goods_id=107. The my-cart button should open CityService_ShoppingCartActivity, whose cartAdapter eventually shows that one line, so the cart screen reads the same user's cart back.

The edge cases the tests pin down are these:
- The second page is contiguous, with no gap or repeat.
- Refresh resets the list to the first page.
- The quantity step changes what is sent.
- The logged-out path both warns and redirects.

Each test waits on observable state with until rather than sleeping, because the requests are asynchronous.